When the Bac TP centre details screen is recreated, for example when the device is rotated, the screen comes back empty. The director's name and the day rows with their passwords and coordinators disappear. This happens whether or not the data had finished loading. After a recreation the screen should show the same centre again, and if the data was never loaded it should fetch it, so inspectors keep the details they opened.

In BacTpDetailDataCentreActivity, onCreate queries the server only when savedInstanceState is null, which means first creation only. onRestoreInstanceState brings back centreTp and etablissement from the bundle, but it then stops. Nothing draws the restored centre, and nothing fetches one that never loaded. After a rotation the views are empty. I will make the restore path decide what to do. If the restored centreTp has a director (getDirecteur() is not null), the centre was loaded, and I call afficherDataEtablissement() to draw it again. Otherwise I run MyTakGetDataEtab again. That covers a rotation while loading, and a first creation where the load never completed.

I prefer this to dropping the savedInstanceState guard in onCreate. Without the guard, every rotation would hit the server even when the data is already held. I use the director as the "loaded" marker because onCreate creates centreTp from the establishment without one. The onCreate comment needs updating to describe the new split.

The test opens the centre from the menu's list and builds the started activity with an ActivityController. It waits until recyclerEtab has rows, then calls recreate(). It then checks that nomDirecteur still reads the director's name and that the first day row still shows its password, TP-4821.